In CommonStickerRepository, the list of packs annotated with availability and unlock codes is held in a variable named `stickerPacks1`. The name sits right beside `stickerPacks` and says nothing about what the list holds. Give it a descriptive name so the return statement reads clearly. Behaviour should stay the same.

Right now the method fetches `stickerPacks` from `stickerPacksApi`, fetches the unlock-code map, and maps over `stickerPacks.stickers`. Each pack is marked available if it matches a name in `availableStickerPacks` or is in `defaultStickerPackNames`. The result lands in `stickerPacks1`. Both the raw response and that derived list are then passed into `StickerPacksFollowersResult`. With `stickerPacks` and `stickerPacks1` next to each other, it is easy to mix up which argument is which. I'm renaming it to `updatedPacks` because it is the remote list with per-pack data added. Other names like `annotatedPacks` would work too, but `updatedPacks` is short and clear.

This is a local rename only. The declaration and its one use in the return change, and the order of the constructor arguments stays as it is. Nothing outside the method refers to the name, so no callers need changing. No new test is needed. The existing tests for this repository method should pass unchanged, since the mapping logic and the returned values stay the same.